In the bank card list code, each card entry is built in a map named investOrder, even though it holds a bank card (name, add time, card number, user id) rather than an investment order. The misleading name confuses readers. Local names should describe what they hold.

In Bank_Mgr, while walking the response, I build one HashMap per bank card. It holds bank_name, time, bank_no and user_id, and I append it to listitems before calling myAdapter.notifyDataSetChanged(). The variable is called investOrder, probably copied from an investment screen. That makes the loop read as if it were handling orders. The same cleanup is happening elsewhere: AdapterYH's txt1/txt2 become bankName/cardTail, re_type becomes recharge_type_name, and j becomes user. I want this file to match that.

I'll rename the local to card and leave the map keys and their order unchanged. AdapterYH reads "bank_name" and "bank_no" by those strings, so renaming the keys would break the list. This is purely a local rename, so behaviour stays the same and no other file depends on the variable. A test only needs to confirm that each parsed card still shows up in listitems with the same four keys and values.